Several screens no longer build because their validation and error messages point at string resource entries that the shared string resource holders no longer expose under those names. The required-field error on a detail entry's name and visibility fields, and the message shown when a class has no resolvable school, need to point at the holders' current entries. Users should still see the same required-field error and the same "unavailable" notice as before.

In this view model, the name handler copies the entry with the new name. When pi.n_2.G(entryName) holds, it stores a StringResourceUiText built from StringResources4.requiredFieldError(). The visibility handler stores the same error only for Visibility.UNSPECIFIED and null otherwise, which clears an earlier error. When the class's source cannot be converted to a SchoolInfo, the navigation handler sends an EventMessage wrapping StringResources3.unavailableMessage. The resource holders expose these strings under different names now, so these references break. The other files changing alongside, such as PasskeyListViewModel, ConfigProvider and ActionRunner, are being repointed the same way. I'll point the two required-field sites at StringResources4.getQuarterlyString25() and the unavailable message at StringResources3.stringKeyO0, keeping the method-call versus getValue() access styles as they are.

I prefer this to adding alias members back onto the holders. Aliases would leave two names for one string and would not match how the sibling files are being updated. The two required-field sites must keep sharing one resource. I also need to look at whether getQuarterlyString25 really carries the old required-field text and is not the neighbouring getQuarterlyString24, which ActionRunner uses for its blank-text error. A test should check three things. A name that satisfies G yields the expected error text. UNSPECIFIED visibility sets the error and any other value clears it. A missing school emits exactly one message with the unavailable text.